Item providers in the Pacbase, Cobol and skeleton models ask for full/obj16 icons that are not shipped. Today such an item gets a null image, so trees and tables show rows with no icon, and code that expects an image can fail. Every item should get an image instead: a blank placeholder whenever its own icon is missing. This should work the same way across the kernel and every model plugin built on it.

At present PacbaseEditPlugin overrides getImage. It returns a cached entry if there is one, otherwise it calls super.getImage. When that throws MissingResourceException, it stores null for the key and returns null. The class comment says this matches the kernel item providers, which also end up with no image. PacbaseItemProvidersTest relies on this by asserting that a macro-call line's image is null. The null comes from Pacbase choosing to swallow the exception. Instead of fixing that in each plugin, I want the fallback in one place: KernelEditPlugin.getImage returns the "full/obj16/Blank" placeholder from beside its class when neither it nor EMF.Edit holds the key. That placeholder has to be shipped.

With the kernel doing the fallback, Pacbase's override and its null cache can go. Pacbase already takes its kernel strings from the kernel edit plugin, so its image lookups probably fall through to the kernel as a delegate and come back blank. I still need to confirm that the delegate chain reaches KernelEditPlugin.getImage. Cobol and skeleton probably do not delegate that way, so each of them catches MissingResourceException itself and asks KernelEditPlugin.INSTANCE for the blank. The Pacbase test should change to assert that the image is not null. The editor checks that add CS lines should also show the rows rendering without error.